When a merchant voids or refunds a payment, the amount typed into the refund field is not what gets sent with the void request. The request should carry exactly the amount the merchant entered and that passed validation, kept to two decimal places, so voids go through for the intended sum.

Today `validateAmount` reads the text in `mRefundAmount`, checks it, and returns true or false, but it keeps nothing. `startVoid(pin)` then builds a `PaymentRequester` from the `refund` `PaymentRequest` with the "V" type and passes the PIN through the merchant name field. Nothing in between copies the typed figure into `refund`, so the request probably goes out with whatever amount `refund` already held. I plan to keep the validated value in a field at the point validation succeeds. It is parsed with `new BigDecimal(amount)` and scaled to 2 places with `RoundingMode.HALF_UP`. `startVoid` then sets it on `refund` just before building the requester.

I store the value at validation time rather than re-reading the text view inside `startVoid`. The PIN step comes between the two, and the field could be edited in that gap. This way the amount that gets sent is exactly the one that passed the checks. Input like "10.005" becomes 10.01, and "5" becomes 5.00. I still need to confirm that `PaymentRequest` has a `setAmount` taking a `BigDecimal`, and that `startVoid` is only reached after validation passes. Otherwise `typedAmount` could be null. A test should check that a validated amount such as "12.345" reaches the request as 12.35.